In the REST long-polling request screens, the local that holds the inflated view binding in onCreateView is named `b2`. The name says nothing and sits right beside the unused Bundle parameter `b`, so it is easy to confuse with it. The detail fragment should name its binding local for what it is, matching the list fragment's cleanup, so the code is easier to read. Behaviour must not change.

Right now LpRequestDetailFragment.onCreateView inflates FragmentLoggingRestLpRequestDetailsBinding into a local called `b2`. It sets the request when `n` is non-null, wires the click and long-click listeners, and observes viewModel.getLoadedRequest() to replace the shown request. Then it assigns `this.binding` before calling getBinding(). The name `b2` reads like a second Bundle next to `b`, which hides what it is. I'm renaming it to `detailsBinding`. The list fragment is getting the same treatment with `listBinding`, so the two screens stay consistent.

This is a pure rename of a local. The renamed local still has to be the one passed into onTextLongClick and captured by the observer lambda, so every use changes together. I'm leaving the assignment order alone: `this.binding` is still set just before getBinding(), because the comment says getBinding() would otherwise throw. I'm also keeping the lambdas' references to the local, not switching them to `binding`. Naming it plain `binding` would shadow the property, which is exactly the confusion I'm trying to remove. There is no logic change to test. Existing UI or fragment tests should still pass, and a compile check confirms no stray `b2` is left.